The page touch listener compares touch actions against the bare numbers 0, 2 and 1, and it needs a comment to explain them. That makes the down/move/up handling hard to read and easy to get wrong. The comparisons should read as the named touch actions. Behaviour must stay exactly the same.

Right now PageTouchListener checks event.getAction() against 0, 2 and 1. A comment maps these to DOWN, MOVE and UP. On down it records touchStartX and touchStartY. On move it tests the thresholds 5.0F and 10.0F and updates the start point. On up it resets AppState.selectedYear to 0. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so switching to those constants changes nothing at runtime and lets the code explain itself. I'm keeping getAction() and not moving to getActionMasked() or a switch. Either of those would be a behaviour or structure change, and this should stay a pure readability edit. The comment about 0, 2 and 1 can probably be trimmed afterwards.

The same raw literals show up in the other touch listeners. WheelView has them too, as MeasureSpec values (1073741824 and -2147483648) and an up check. Those should get the same treatment so the codebase stays consistent. MotionEvent may need an import in this file, which is worth checking. A test only needs to confirm that down, move and up events still drive the same state: touch start coordinates on down and a selectedYear reset on up.